The method that copies download info into the install and download-status responses is misspelled `cloneDwonloadInfo`. The install-success status is a bare `1` at each call site. Several encode and decode parameter names do not say what the values mean. Readers should be able to follow this packet code without guessing, and nothing sent over the wire may change.

`InstallReceiver` builds a `RespInstall` in two branches, launch and desktop-app update. Each branch calls `cloneDwonloadInfo(downloadInfo, 1)` before `sendResponse`. `RespDownloadStatus` has the same misspelled method, and `DownloadReceiver` calls it. I will rename the method to `cloneDownloadInfo` in both classes and update every caller. Other callers in the project probably exist, so I still need to search for them, or the build breaks.

In `InstallReceiver` I will replace the literal `1` with a named constant on `RespInstall`, `INSTALL_STATUS_SUCCESS`. It must equal 1 so the encoded `status`, which is a long widened from the int, stays the same. I prefer a constant to a comment, because it documents the meaning at every call site.

The parameters of `dealDecode`, `dealEncode` and `decode` are named `cmd`/`seq`/`json` and `content`/`cmd`/`seq`. Callers pass a message, a result code and a type, for example `sendResponse("…", 1, 11, …)`. So I will rename them to `versionCode`/`type`/`data` and `msg`/`resultCode`/`type`. I still need to confirm these names match `BaseDealPacket`'s `preDecode` and `preEncode`.

This is a rename only. A test should check that an install-success response still encodes `status` as 1 and keeps the same app fields.